Action-mode checks compare `getMode()` against bare numbers 5 and 6, in both the display-info code and the object action invocation. The literals hide which mode is meant and invite drift. The checks should refer to the named MOXAction modes instead, with behaviour unchanged.

In WActionDisplayInfo, mode 5 builds an EnabledWhen with three true flags plus access and the subtype enabler dae. Mode 6 builds the same three flags and access but passes null for the enabler, so no subtype check applies. Every other mode goes to the branch that makes the action not always enabled. WActionMObject makes a similar test: when the mode is 5 it calls invokeAction with null objects and the class. The trouble is only readability. A reader has to know that 5 means a class action and 6 a subtype-class action.

I will use MOXAction.CLASS and MOXAction.SUBTYPE_CLASS in both places, and reword the comments to name the modes. This assumes those constants exist and equal 5 and 6, which I still need to confirm in MOXAction. A test should show that the enabled-when result and the invoke path are the same as before for each mode, including the fall-through modes.